The message screen's tab setup (the 消息 and 关注 pages) does not compile cleanly: the list of title/page pairs gets a narrower element type than the pager code expects. It should build and still show the same two tabs in the same order.

In MsgFragment the tab pages are built with mutableListOf from two pairs, "消息" to MsgListFragment() and "关注" to LikedListFragment(). Without a type argument, Kotlin infers the element type from the common supertype of those two fragments, probably something narrower than Fragment. Pair is covariant, but MutableList is invariant. So a list inferred that way probably cannot be handed to code wanting MutableList<Pair<String, Fragment>>, and no other kind of Fragment could be added to it later. DiscountFragment has the same pattern in its tabDataList, so that needs the same treatment.

The simplest fix is to give the list an explicit type, Pair<String, Fragment>, which means importing androidx.fragment.app.Fragment. Casting at the call site or switching to a read-only list are alternatives, but a cast hides the intent, and the list probably needs to stay mutable. The pairs, their order and the page instances stay as they are. A check should confirm the screen compiles and still shows both tabs with the right titles in order.